Interstitial ads in the ad manager often fail to show, or the wrong one shows. Right after a load is requested, the main and secondary interstitial fields are usually still null, because the load has not finished yet. When they are set, they may hold whichever ad finished loading most recently, even if it was for the other ad unit. A failed load also always clears the main slot, even when the secondary ad was the one that failed. Each slot should end up holding the ad loaded for its own unit, so that game and exit interstitials show reliably.

Right now loadInterstitial calls InterstitialAd.load, which runs asynchronously, and then returns the static lastLoadedInterstitial. The callback sets that field only later, in onAdLoaded. So loadMainInterstitial and loadSecondaryInterstitial assign whatever was in lastLoadedInterstitial at call time. The first time that is null. After that it is some earlier result, possibly from the other ad unit. On failure, onAdFailedToLoad always nulls mainInterstitial, whichever unit was requested. The doc comment on loadSecondaryInterstitial even admits the field stays null until an earlier load completes. The cause is treating an async load as if it returned a value.

I want the callback itself to write the loaded ad into the right slot. To do that, loadInterstitial needs to know which slot it is filling, so I pass a final boolean, main, that the anonymous callback captures. onAdLoaded then assigns mainInterstitial or secondaryInterstitial, and onAdFailedToLoad nulls only the matching one. The method becomes void, and the shared lastLoadedInterstitial field goes away, because it is the thing mixing the two units up. I could pass the ad unit ID and compare strings, but a flag is clearer and does not depend on the two IDs being different. A field setter or holder object would work too, but with only two static slots it is more than I need. The comments on the loader and on loadSecondaryInterstitial should now say that the field is filled when the load completes.

One edge case remains. A display call made before onAdLoaded fires will still see null, and displaySecondaryInterstitial probably already handles a null slot, but that still needs a look. A second load for the same slot simply overwrites it when it finishes. A test should load both units in either order and check that each field holds its own unit's ad. It should also check that a failed secondary load leaves mainInterstitial alone, and that a failed main load leaves secondaryInterstitial alone.